The animated loading view has two problems. It opens the bitmap asset and never closes the stream. If it is stopped and then quickly started again, the old drawing thread can keep running next to the new one, so two threads lock and draw on the same surface. Each start should leave exactly one drawing thread, and the asset stream should be closed once the bitmap is decoded.

The constructor passes the result of context.getAssets().open(name) straight into BitmapFactory.decodeStream, so nothing ever closes that stream. I will keep the stream in a local, decode from it, and close it right after decoding, before the scaling step.

The drawing loop in run() checks only the shared running flag. Once stop() has cleared it, a start() that sets it back to true before the old thread next checks the flag lets that old thread carry on, alongside whatever thread start() launches. Its lockCanvas calls then compete with the new thread's. Adding more flags would not tell the two threads apart, but the thread field can. Each loop will keep going only while running is true and thread is still Thread.currentThread(). A thread that stop() has let go of then exits even if running has been set true again. For that check to be reliable across threads, thread needs to be volatile. running stays a plain boolean, and it probably deserves the same treatment. I still need to confirm that stop() clears or replaces thread, since the check depends on it. A test should stop and restart quickly and check that the old thread ends and only one thread keeps drawing.